The component runtime tests are hard to read and maintain. The data-collection event class, the call that gets the component runtime from an app, and the measurement-enabled check all go through short names that say nothing about what they do, and the event's flag is a bare field called `a`. The analytics code that reacts to data-collection changes now uses a readable API with descriptive names. The tests should use that same API, and should still prove that the shared runtime is reused and that toggling data collection switches measurement off and on.

Right now the test builds its data-collection events from `com.google.firebase.a_2`, constructed with a boolean and read back through a field named `a`. It gets the component runtime with `com.google.firebase.b_2.a(app).b()` and checks measurement with `u0.a(app, null).y().b()`. It is unclear what any of these names mean without tracing them. The new analytics connector is written against `FirebaseApp`, `DataCollectionDefaultChange` with its `enabled` field, `MeasurementService.getInstance(...)` and `AppMeasurement.setMeasurementEnabled`. The test should use the same types the production code does, so it checks the behaviour the connector actually wires up.

I'll point the `collection(boolean)` helper at `DataCollectionDefaultChange`, still wrapped in `com.google.firebase.d.a_2`, because the publisher `c_2` takes that wrapper. The first test gets the runtime through `FirebaseApp.initializeApp(app).getComponentRuntime()` and keeps asserting that a second call returns the same instance. It reads measurement state through `MeasurementService.getInstance(app, null).getAppMeasurement().isMeasurementEnabled()`. The connector subscribes only when the app is the default app, and its handler runs synchronously via `Runnable::run`. So publishing false then true should flip measurement right away, and the assertions can follow each publish with no waiting. The subscriber test registers for `DataCollectionDefaultChange.class` and records `event.a().enabled`. Its existing check that nothing is received after the first publish stays as it is. I'm leaving `l`, `c_2`, `d_2` and the dependency helpers alone, since renaming them is separate work.

What the tests must pin down: the runtime is a per-app singleton; a published false event disables measurement and a true event re-enables it; and subscribers get the flag through the descriptive field. Other code that still uses the old event class or the old runtime accessor needs a look, so the two don't drift apart. The call to `FirebaseAnalytics.getInstance(app)` before fetching the runtime probably matters for getting the connector registered, so I'll keep it first.